The bundle and intent keys such as "Data" and "Url" are typed as bare string literals in many classes, including the order list adapter that opens the alarm action screen. A typo on either the sending or receiving side silently yields null. These keys should come from one shared definition.

Right now OrderAdapter builds a PushAlarmBean from the order and starts Activity_AlarmAction with the literal "Data". Activity_AlarmAction reads it back with getSerializableExtra using its own copy of that literal, and it later dereferences pb in initView and the user request. A mismatch would not fail at compile time; it would surface as a null bean on the receiving screen. The same "Data" key is also used for handler message bundles and for extras in AlarmDialog, GTPushReceiver, Activity_Login and Activity_Setup.

I'll route every sender and reader through constants in the existing Config class: DATA, URL and INTENT_IS_FORGETPASS_REGISTER. A private constant per class would still duplicate the string. The value itself must not change, since some producers, such as HttpHandler or other unseen files, probably still need updating, and a mixed state only works if the constant equals "Data". For now I'll leave "orderState" as a literal. A test should start Activity_AlarmAction from the adapter and assert that the bean arrives under Config.DATA.